The blasting-recipe lookup in the brazier tile is named getMatchingRecipeForInputB. The "B" suffix says nothing about what the method does, and it sits next to the smelting lookup getMatchingRecipeForInput. Readers have to open the method body to tell the two apart. The method should get a descriptive name, and its behaviour should stay exactly as it is.

TileBrazier has two static helpers. Both query the level's recipe manager with the same container and level. One uses RecipeType.f_44108_ and returns a SmeltingRecipe. The other uses RecipeType.f_44109_ and returns a BlastingRecipe. getResultForItem tries the smelting lookup first. When no smelting recipe is present, it falls back to the blasting lookup. If neither matches, it returns the empty stack; otherwise it returns a copy of the matched recipe's result. The only real flaw is that the blasting helper's name hides which recipe type it queries. I'm renaming it to getMatchingBlastingRecipeForInput, which mirrors the smelting helper's name and spells out the type. This belongs with the other naming cleanups being made now, such as fluidInTank, mousePosX and tableItems.

Because the method is public static, other classes may call it, so I'll search the project for callers and update them too. Neither lookup body changes. A test only needs to pin down the result behaviour: it should favour a smelting result, fall back to a blasting result, and return empty when neither recipe matches.